Clicking a teaser in the Saved screen whose id is no longer in the loaded list currently opens the first saved article instead of doing nothing. Users end up on an article they never tapped. An unknown id should be ignored and emit no navigation.

Right now `onTeaserClicked` looks up the id with `indexOfFirst` and clamps the result with `coerceAtLeast(0)`. The comment claims this is a fallback, but it means a stale or unknown id becomes index 0. `getOrNull(0)` then returns the first article whenever the list is non-empty, and we navigate there. The `ClickContext` also records position 0 for a click that never matched anything. The empty-list case already works, because `getOrNull` returns null and we return early.

The fix is to drop the clamp and let -1 flow through. `getOrNull(-1)` yields null, so the existing `?: return` covers both the missing-state case and the unknown-id case, and I don't need a separate branch. The analytics object is still built with -1 before the early return. That only matters if something consumes it before the return, which probably nothing does. The comment needs updating. A test should check that an unknown id with a non-empty Content list emits nothing, and that a known id still navigates to the matching article.